The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.search_edit_text. Android exposes view IDs under R.id, so these bindings do not line up with the generated resource class. They probably fail to compile. Every binding, FragmentSearchBinding included, should resolve its required views through the standard view ID references so the screens build and bind correctly.

FragmentSearchBinding walks its required children inside the labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception names the view that is absent. Each id comes from R.ViewIds: empty_search_layout, list_label, progress_indicator, search_edit_text, search_recycler and toolbar. Android generates view IDs as R.id, so these references do not match the resource class. That is the fault, not the lookup logic. I could add some alias class named ViewIds that forwards to R.id, but that would only hide the mismatch. Pointing each lookup straight at R.id is the conventional form and keeps the bindings in line with what the resource compiler emits.

The fix is purely a reference change. The lookup order, the break-on-null flow and the comment about toolbar sharing an ID with other layouts all stay as they are. Reusing toolbar is fine because the search is confined to rootView's subtree. The same rename is needed in every other binding, such as FragmentListViewBinding, ItemTocBinding and the dialog bindings. I should also check that nothing else in the project still refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports the first missing ID in lookup order.